The composable helpers in this class, which render the banner and the mall product card, still declare the result of composer.endRestartGroup() as RequestHandle. That is no longer the type the composer returns for a restart scope. The code should compile against the current restart-scope type, and recomposition should still replay each call with its original arguments and flags.

Both functions here end their restart group the same way. They take the value from composer.endRestartGroup(), check it for null, and assign a ComposeContentLambda to its callback field. That lambda carries the captured arguments, the original changed value i, and a small discriminator, 9 for the banner and 8 for the product card. The only problem is the declared local type. The restart scope is now typed as cn7, so a RequestHandle declaration no longer matches. The fix is to change the declared type to cn7 and keep the variable name, the null check and the callback assignment as they are. The cn7 name is unclear, but it is what the restart-scope type is called now.

I could switch to var or an untyped Object. An Object local would lose access to callback, though, and the sibling files use the explicit cn7 type. Some of those siblings also rename block or updateBlock to callback. This file already writes callback, so only the type changes. The places that still need a look are any remaining RequestHandle uses across the project, and any composer that still returns the old type. A test should check that recomposing either card calls its lambda again with the same arguments and the same i flags.